Several order tests each build the same one-leg DAY limit order by hand. Each copy sets the order type, time in force, limit price, and a leg with symbol, action and quantity. The copies differ only in their arguments. They bloat each test and can drift apart. The order tests should share one way to build such an order, so that each test reads as the symbol, action, quantity and price it places.

In this test, place() fetches the account by number and then spells out the order before calling orderEntryService().place(account, entry). It creates an OrderEntry, sets it to LIMIT and DAY with the given price, parses the symbol through TwSymbolUtil into an OrderEntryLeg, and sets the action and Quantity.from(quantity). OpenOrderStatusesMonitorTest, OrderStatusRowManagerTest and UnderlyingWorkingOrderStatusesManagerTest each carry their own copy (order, buy, buyAapl), some with the symbol, action or quantity hardcoded. I am moving that body into one static helper in tasty.ui.orderstatus that takes symbol, action, quantity and price. All the tests then call it with explicit arguments.

I am not adding a base test class, because these tests share nothing else. A plain static factory is enough. Here place() keeps its account lookup and just passes the built entry through. The imports of OrderEntryLeg, OrderType, TimeInForce and Quantity become unused and go. TwSymbolUtil is probably still used elsewhere in this file, so it stays. buyAapl used an AAPL constant rather than parsing "AAPL", so it is worth checking that the parse gives an equal security. The tests' existing assertions on fills, working orders and chains should pass unchanged and confirm the built orders are the same.